In HotFragment, the recommended-video list handles a failed load in five places: a network error, a "查询失败" body, a body that does not parse or has no data, the other failure branch, and no connection. Each place repeats the same page rollback and indicator ending. The copies can drift apart, so a future fix might reach only one failure path. The behaviour should stay exactly as it is today, with the failure handling defined once so that every path stays consistent.

Today each failure branch in the recommended-video request does the same two steps inline. If PageNo is greater than 1, it decrements PageNo, because onLoadMore has already advanced it. Then it calls mRvHot.refreshComplete(0). This appears in onError, in the "查询失败" check, in the null check on attentionPeople or its data, in the outer else branch of onResponse, and in the no-connection branch. The explanatory comment sits only in onError, so the other copies carry the logic without the reason.

I'll move those two steps into one private method in HotFragment and call it from all five places, with the comment on the method. I won't roll the decrement into onLoadMore or change where PageNo is advanced. That would change behaviour, and the goal is only to remove the duplication. The successful branches that call mRvHot.refreshComplete(0) directly are not failures and don't roll back the page, so they stay as they are.

Ordering has to stay the same. In the no-connection branch and the outer else of onResponse, mAdapter1.notifyDataSetChanged() still runs after the failure handling. In the "查询失败" and no-data branches, the early return still follows, so the adapter isn't touched there. The condition stays PageNo > 1, so a failed first-page refresh never drops PageNo below 1. A test should check three things. A failed later page leaves PageNo one lower, so the next load-more asks for the same page. A failed first page leaves PageNo unchanged. Every failure path ends the indicator with refreshComplete(0).